When the location plugin cannot get a fix and answers getCurrentPosition with an error (code 2), the location updates it started should stop, so the app stops using the location provider and no late work happens in the background. Likewise, asking for the position again while a first request is still waiting should not start a second set of updates; one listener should serve both, and the caller should still get its position.

The current test checks only that getCurrentPosition without a fix fails with code 2. It says nothing about what the plugin does afterwards. I suspect the updates, and probably a timer, keep running after that failure and act on a fix that arrives later. I suspect too that each request made while the plugin waits adds its own listener. I still need to read TmLocationPlugin to confirm both. The fix I want: one shared listener for all waiting callbacks, removed together with any pending timeout on both the success path and the failure path. That is better than a listener per call, which would need to be tracked and cleaned up one at a time.

I extend the tests to pin this down. In the success test I call getCurrentPosition once without waiting, then await the second call's reply and check it is 'S' with a position. That shows a repeated request is still answered. In the failure test I set a last known location after the error, idle the main looper for 12 seconds, and assert that ShadowLog holds no entries under the tag "TmLocationPlugin". That covers a late fix or timer firing after the plugin gave up. The test file will need imports for Looper, Duration and ShadowLog if it lacks them.